The boolean parameter on the DAO methods that sort results by date or id has a vague or misleading name. `desc` on `readByOrder` reads as the opposite of what it does. Callers need a name that states plainly that true means ascending order, so they stop passing the wrong value.

In `getRekapKasSortByDate`, the flag is named `sort` and goes straight into ORMLite's `orderBy("trxdate", ...)` as its ascending argument. The Javadoc already says true gives ascending order, but `sort` tells a caller nothing. `PossesDao.readByOrder` is worse: the parameter is called `desc`, yet it is passed as the ascending argument to `orderBy("posses_id", ...)`. Anyone trusting that name gets the reverse order. I'm renaming both parameters to `ascending` so the name matches ORMLite's meaning and the existing comments.

I could flip the flag's semantics to match the old names, but that would silently change behaviour for existing callers. A rename changes no behaviour and keeps every call site compiling. I still want to look over callers of `readByOrder` to check whether any passed `true` expecting descending order. A test should pin down that passing true returns rows in ascending `trxdate` or `posses_id` order.